The auto-invite settings screen no longer builds against the reorganised shared code. It still imports the avatar uploader from an old package, calls the permission helper by a single-letter method name, and cancels its countdown timer by a name the timer no longer has. It should compile again and keep its current recording behaviour.

Today AutoInviteSettingActivity imports AvatarUploader from com.bratetix.commonapp.common.upload. Other screens import it from core.upload and upload.oss. Those screens are moving to one location, com.bratetix.commonapp.upload.avatar, so this import has to point there too. The same applies to the audio permission request. It calls rxPermissions.d, which a nearby comment calls the library's permission request. QRScanActivity and RecordVideoPreActivity now call request for the same thing, so I use request here and keep the RecordPermissionObserver subscription as it is. The countdown timer is the third break. The stop-recording path calls countDownTimer.cancel, and the timer is probably now stopped through stop, so I rename that call and keep the null check around it.

These are renames only. The flow stays the same: hide the record view, stop the progress timer, stop the countdown, clear the time hint's selection. The main check is that the module compiles. Beyond that, a test should confirm two things. Requesting RECORD_AUDIO still reaches RecordPermissionObserver. Stopping a recording still halts the countdown.